On the warning list screen, switching between the two tabs clears the list but does not fully start over. The reload can continue from the current page of the other tab instead of showing the first page. Also, pulling to refresh without a saved token leaves the refresh spinner running forever. Tab switches should show a fresh first page, and a refresh without a token should stop the spinner.

Both tab click handlers set isTagPeiXun, clear dataList and call setData(). They never reset page or isTag. onRefresh shows what a fresh load needs: page = 1 and isTag = true before setData(). So after the user has scrolled to later pages, a tab switch likely asks for whatever page was current, and isTag may still be in load-more mode. The list then starts from the wrong offset. The fix is to reset page and isTag in both handlers, the same way onRefresh does. I keep it inline rather than adding a shared helper, to match the sister screen YuJingGnegDuoActivity, which needs the same two lines in its tab handlers.

onRefresh does nothing when the token is empty. Nothing stops the pull indicator. Adding an else branch that calls onLoad() should end it, since onLoad is probably what finishes refresh/load-more after a request. The details screen has the same onRefresh shape and needs the same else branch.

Tests should check that a tab switch after paging requests page 1, and that a refresh with an empty token ends the indicator.